Our binding classes set text through a scattered set of project-local helpers, such as TextBinding, TextBindingAdapter and TextViewBindingAdapters. We want every plain text assignment to go through the standard data binding library adapter. That keeps the behaviour consistent and lets the duplicate local helpers be retired.

In this popup binding, executeBindings checks exploreInfoDirty. When it is non-zero, it writes the CTA label into closeButton and the title into actionText through adapters.TextBinding.setText, and routes the bottom text and description through AppBindingKt.setLinkText. The plain setText calls are the only part that depends on the local TextBinding helper. I'm pointing those two calls, and the import, at androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings are getting the same treatment, so all of them end up on one adapter. The setLinkText calls stay as they are, because link formatting is app-specific and has no library equivalent.

The dirty-flag gating does not change, so text is still written only when the model changes or a full rebind is pending. I should still check two things: that the local helper treated null and an unchanged value the same way the library adapter does, and whether anything else still imports TextBinding. A test should bind a model with null and with non-null labels and assert the text on closeButton and actionText.